The task context still reads and writes its own database row: it serializes the task group and task itself, tracks a dirty flag, and handles load failures by tracing a stack dump. The context framework now wants each context to hand over its values and accept them back, while the context service does the storing at the end of the request. The task context needs to fit that contract, including clearing and copying its state, so it behaves like the other contexts. The task group and task must keep their current order when stored, or existing saved contexts read back wrongly.

Today store() writes only when isDirty() is true. It builds an array of the task group and then the task, serializes it with buildSerValue, writes it with persistToDatabase under getContextName(), and then clears the dirty flag. load() first calls store() if the context is dirty, so that pending changes are not lost. It then reads the row with loadFromDatabase, splits it with parseSerValue, and takes index 0 as the task group and index 1 as the task. If anything throws, it prints the stack trace into a byte buffer and traces it. It then sets both fields and calls setDirty(logExceptionStack), so a failed load leaves the context dirty and the next store writes back whatever was loaded before the failure. setDataObject(ActivityToken, Context) calls super and then copies the fields from a cast TaskContext.

The problem is that the context now owns persistence, and the context service is meant to own it. The new shape has the service ask the context for its attributes, store them as the context's text at the end of the request, and later pass the stored strings back. I am replacing store() with a method that returns the task group and task in that same order, and load() with one that takes a String array and sets the fields from it. The dirty tracking around persistence, the store-before-load step and the stack-trace capture all go with it. Reading, parsing and error handling now belong to the service. I am also adding a clear operation that nulls iTaskGroup and iTask. Copying becomes copyContext(Context), without the token and without the super call.

I could keep store() and load() and have them call the service. That would still leave the serialization format and the dirty bookkeeping duplicated in this class, and it would fight a service that already writes the text. Handing over plain values is simpler, and the order stays the only contract between the two sides. I am keeping the comments that tie index 0 to the task group and index 1 to the task, because swapping them would silently corrupt contexts that are already stored.

There are a few edge cases. A stored value can come back with fewer than two entries, for example from an older or truncated row, so I guard each index with a length check and fall back to null instead of throwing. I do not guard against a null array. Whether the service can ever pass one still needs a look. clearContext assigns the fields directly rather than through the setters, because the setters mark the context dirty and a clear should not look like a user change. The setters in setContextAttributes still mark it dirty, and whether the service cares about that flag still needs checking.

preInvoke and validate drop their throws Exception, presumably because the new interface no longer declares it. Callers of store(), load() and setDataObject elsewhere in the project need finding and updating. The ByteArrayOutputStream and PrintStream imports probably become unused and should go. Whatever superclass behaviour setDataObject used to provide through super also needs checking, so that nothing the service relies on is lost.

A test should check that passing the output of getContextAttributes into setContextAttributes gives back the same task group and task, in that order. It should check that arrays of length zero and one produce nulls without throwing, and that clearContext leaves both fields null. It should also check that copyContext copies both values from another TaskContext and still throws ClassCastException for any other kind of context.